The Efí charges and charge-routine screens should simply list every charge and every routine, ordered by id. The filter objects and the routine header now carry criteria (client, status, description) and entity fields that the screens are not meant to use, and the repository queries branch on them. Those criteria should go. The controller's tests then need to follow. They should stop checking filtering that no longer exists and stop reaching into a private method by reflection. They should also pass values to the test database as statement parameters instead of pasting them into SQL text.

Today `CobrancasEfi.filtrados` and `RotinaCobrancaCabecalhosEfi.filtrados` build JPQL with "(:x is null or ...)" clauses fed from `CobrancaFilter` and `RotinaCobrancaCabecalhoFilter`. `RotinaCobrancaCabecalhoEfi` holds a `descricao` and a `@ManyToOne` `cliente` only to serve that. The screens should list everything, so the filters become empty classes, both queries shrink to "from ... order by id", and the routine header loses the two fields. The method signatures keep taking the filter, so callers in the controller probably need no change, but I still need to check every use of the removed getters and setters.

In `ControleCobrancaEfiTest`, `localizarEBuscarCobranca` sets a client on the filter and expects 3 results, then filters on status "paid". `localizarEBuscarRotinas` filters on "MENSAL" and on a client. None of that compiles once the setters are gone, and it tests behavior we are dropping. I keep only the unfiltered counts, 6 charges and 2 routines, which is what the screens should now show. The `Cliente` and `RotinaCobrancaCabecalhoFilter` imports then go too. The data script may still populate the routine's description or client columns, so it needs a look.

`statusNaoCanceladoLimpaOCancelado` gets `consultarCobranca` through `getDeclaredMethod` and `setAccessible`, because, as its own comment says, no run reaches a cancelled charge. A test that breaks whenever a private method is renamed or reshaped is a poor guard, and the public paths are already covered by `atualizarCobrancasBackEnd` and the others. So I remove it along with the `Method` import rather than widen the method's visibility just for the test.

The `sql` helper currently builds a `Statement` and runs literal text, so every id and value is spliced into the string. I am changing it to take the values as varargs, prepare the statement and bind each one with `setObject` at position i + 1. Calls without values, such as `sql(COBRANCAS)` and the `valor from Caixa` check, keep working with an empty array. The return rule stays the same: null when `execute()` reports no result set, otherwise the first column of the first row. The call sites then pass ids, the "Client_Id_loja" string, `true` for sandbox and "x" for status as arguments, and the `in (1, 5)` lists become two placeholders.

There are some edge cases. In `certificadoAusenteParaAExecucao` I bind a plain `null`. In Java that literal reaches the varargs as one null element rather than a null array, so the loop binds a null. I expect H2's `setObject` to accept an untyped null for the `certicado` column, but that needs to be run to be sure. `runscript from ?` in `carregar` depends on H2 accepting a parameter for the script name. If it does not, every test fails at setup, which would be obvious at once. The timestamp check still compares against `java.sql.Timestamp` text, so nothing changes there.

The tests should pin down that `localizar` returns all 6 charges and `localizarRotinas` all 2 routines with an empty filter. Every existing database assertion should still hold when its values travel as parameters: the boleto bytes, the settled receivable, the statuses after the back-end run, and the unchanged rows when the certificate is missing.